The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, searching a view tree for the first view of a type, sending a request and settling. Consolidate them so each test stays short and consistent.

This test class has an import for android.hardware.Camera that it appears not to use. It also reads the knowledge label by casting ask.findViewById(R.id.tv_knowledge) to TextView and calling getText().toString(). QaTestSupport defines a protected text(View, int) helper that other classes already rely on. Other test classes define near-identical private versions: NoticeAdapterTest takes a View, and PayActivityTest takes an Activity. I am moving text and a generic firstIn lookup up into ServerTestSupport, the shared base class, and dropping the local copies.

For this file that means the assertion calls text(ask, R.id.tv_knowledge) with the ask view. The TextView import then goes, and so does the stray Camera import. The inherited helper has to keep working for a View argument, which this call needs, and also for an Activity, which PayActivityTest and WebContainerActivityTest need. The assertion should still pin the label to "公司财务（20%）" after the picker click on row 7.